The smiley replacement code passes a bare magic number as the span flag when it attaches each image span. A comment is the only thing explaining what the number means. The call should name the intended flag directly, so readers don't have to look it up and the comment can go.

In SmileyReplacer, the loop over smileyPattern matches looks up each matched text in smileyMap to get a drawable id. It then calls setSpan on the Spannable with a new ImageSpan, the match start and end, and the literal 33. A comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Comments like that drift away from the code, and anyone changing the flag would have to check the numeric value by hand.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and delete the comment, since the constant now says what it meant. The platform defines that constant as 33, so the spans should behave exactly as before. Text typed at either edge of a smiley should still not extend the span. Wrapping the constant in a local helper or a field would add nothing. No other part of the method needs to change. A test should confirm that a smiley in the text gets one ImageSpan over the match range, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE.